The task-to-Rx bridge is written against unclear short names such as r_2, w.L3, w.T4, observer.a and m.a.a0.a. These make it hard to tell what happens when a Google Play services Task fails or when an observer throws. The code should speak in the real RxJava vocabulary: Observer, onError, RxJavaPlugins, CompositeException and the fatal-error check. Behaviour must not change, so a reader or reviewer can confirm that a failure reaches the observer once and later failures go to the global handler.

Today TaskCompletionObserver keeps an observer typed as r_2 and a completed flag. On a failed task it takes the exception, or a generic "ObservableTaskCallback unknown exception" when that is null. If completed is already set, it hands the exception to w.L3. Otherwise it sets completed first and calls observer.a. If that call throws, it passes the throwable to w.T4, then passes an m.a.a0.a built from task.getException() and the throwable to w.L3. Reading the rest of the bridge, these match RxJava's Observer, onError, RxJavaPlugins.onError, Exceptions.throwIfFatal and CompositeException. BaseTaskObservable builds this observer and calls b on the r_2 it receives in k, so the constructor's parameter type has to match.

My plan is a one-to-one rename in imports, the field, the constructor and the call sites. I will also update the Javadoc and inline comments so they name RxJavaPlugins.onError and Exceptions.throwIfFatal instead of w.L3 and w.T4. I am not fixing anything about the logic. Setting completed before the call still stops a throwing observer from getting the same failure twice. The composite is still built from the raw task.getException(), which may be null, rather than from the replaced exception; I leave that as it is.

The other bridge classes (BaseTaskObservable, TextViewTextObservable, InitialValueObservable, TokenCompleteListener) move to the same names together, so everything compiles against one API. I should still look for any other code that uses r_2 or the single-letter methods. A test should check three things: a failed task delivers exactly one onError with the generic exception when the task exception is null; a second failure goes to the RxJavaPlugins error handler; and an observer that throws in onError leads to a CompositeException there.